The task queue that runs the import dialog's folder loads, image counts and preview loads is called exportProgressTasks, and the name says nothing true about what it holds. The name should say that it is the import queue, so readers stop mistaking import work for export progress.

In ImportDialog, the SHOW.IMPORTER folder load worker, the COUNT.IMAGES counting worker and the LOAD.PREVIEW path load worker all go onto MainWindow.exportProgressTasks.queue. Other parts of the code use the same static TaskQueue. The cancel-load listener and the folder selection listener call cancelAll on it. saveAndExit checks it for pending work and cancels it on shutdown. A test helper waits on hasPendingWork. The name suggests export progress, but what runs through it is import and folder-load work. A comment in the folder selection listener even has to call its contents an "export-progress task". I will rename the field to importQueue, the name that matches its use.

A rename is better than adding a second queue because behaviour stays exactly the same. The same single TaskQueue instance is shared, and the same tasks are added in the same order. Every reference has to move together, or the build fails. That includes the three places in this dialog, the two listeners, SolvaZoMain and the test. The stale "export-progress" wording in the listener comment probably needs a look as well. Nothing new needs a test. The existing import test, which waits on the queue until it drains, should keep passing against the renamed field.